In the date picker's "after" mode, restoring a saved date selects the wrong month whenever the month list starts later than January, and the day list is not refreshed for that month. Restoring a date should show exactly the saved month with the right days.

When a date is restored, the code calls updateMonthAdapter and then, in after_tag mode, sets the month wheel to the parsed month minus 1, the same as in before_tag mode. That index is only correct when the wheel's first item is "01". In after mode the month list can begin at a later month, so the index is off by that offset and lands on the wrong month, or past the end. Also, inside updateMonthAdapter, updateDayAdapter("") runs only on the before-mode path. After mode relies on the later out-of-range check or on the month listener, so the days can stay stale for the new month list.

I will compute the index as the saved month minus the month shown at item 0, read through monthWheel.getItemText(0). Because the text is formatted with "%02d", it parses cleanly as a month number. I will also move the updateDayAdapter("") call after the branch so that both modes rebuild the days. getItemText now wraps the index in cyclic mode, which leaves index 0 unchanged.

A test should pin down two cases. In after mode, with a month list starting at a later month such as 05, restoring a date in 07 selects "07" and shows the day count for that month. In before mode, the current behaviour is kept.